In the ticket display code, the local that holds the color from `getTextColorInt` is named like a ticket color. It sits near a separate `ticketColor` value, so readers can mix the two up. The name should say what it holds, with no change in behavior.

Right now the function calls `getTextColorInt(context, ticket)` and stores the result in `ticketColorInt`. That value tints the icon `imageView` through `setColorFilter`, so it applies to whichever of the Glide-loaded icon or the fallback ends up showing. It also sets `titleTextView`'s text color. Further down, a separate `ticketColor` is set, for example to `colorDarkHighlight` in one branch. Two names that nearly match but mean different things invite someone to pass the wrong one to a view later.

I'm renaming the local to `textColorInt`. I'm leaving `ticketColor` alone because it really is the ticket color and may be used further on. Renaming it would touch more code for no gain. Behavior stays exactly the same. I still need to check every use of the old name inside the function, including the part between the icon setup and the title, so the rename compiles. Existing display tests should pass unchanged. Any test should confirm that the icon tint and the title color both equal `getTextColorInt`'s result.